The podcast store calls single-letter methods on RatingCompat and MediaMetadataCompat: b(), a() and e() for ratings, c() for metadata. They say nothing about what they read and break whenever those classes change. They should use the descriptively named accessors. Rating and hashing behaviour must not change.

Today setRating in NGPodcastStore rejects any rating whose b() is not RatingCompat.RATING_5_STARS. It then takes e() cast to int when a() is true, and 0 otherwise, and writes that value to the episode's "Rating" column through DatabaseUtil.setInt. PodcastItem hashes c(METADATA_KEY_MEDIA_ID) with CryptoUtils.hashString to get mediaIdHash. From how they are used, b() is the rating style, a() is isRated, e() is the star rating and c() is getString. I plan to swap in getRatingStyle, isRated, getStarRating and getString. The public support-library API exposes all of these, so no wrapper or helper of our own is needed.

The logic stays exactly as it is: non-five-star styles still return false, unrated still stores 0, and the float star value is still truncated by the int cast. The same accessor cleanup is under way in other files, so other call sites probably need a look too. A test should check that a five-star rating of 3 writes 3, an unrated five-star rating writes 0, a thumbs rating returns false, and the media-id hash matches the hash of the metadata's media id string.